The delete-moment observer on the moment detail page refers to its response type and toast helper by short, unclear names (f.o.b.w and f.s.a.m_2). This makes the code hard to read and maintain. It should name the Gson JSON element type and the ToastUtils class from com.hjq.toast directly. The other API observers are being cleaned up the same way.

DeleteMomentObserver extends ApiResponseObserver with the type f.o.b.w. Its onResponse takes a nullable f.o.b.w, hides loading, passes momentId to showToast, and then calls f.s.a.m_2.a("动态已删除"). Those names say nothing about what they are. The response body is never read, so the type parameter is only there to satisfy the generic. The toast call shows a fixed message. I will switch to com.google.gson.JsonElement and com.hjq.toast.ToastUtils.a, which probably are the same types under readable names. Behaviour should not change: the same loading hide, the same showToast(momentId) call, the same message text.

This file uses fully qualified names inline rather than imports. I will keep that style so the edit stays small. The same rename goes through the other observers, such as BlockUserObserver, FollowUserObserver and the player's DeleteMomentObserver, so the base class type argument stays consistent. Whatever starts this request probably still needs a check that its declared type is JsonElement, or compilation fails. A test should confirm the request still compiles against JsonElement and that onResponse shows "动态已删除" exactly once.